On the related-works list, the pull-to-refresh spinner keeps spinning when a request returns 403 or 401 or fails outright. On failure the loading background also stays on top of the slow-network layout. The refresh indicator should always stop, whatever the outcome, so the list is usable again.

In RelatedWorkCallback, onRefreshComplete is called only inside the 200 branch. The 403 branch shows the update dialog and the 401 branch shows a timeout toast and starts LoginActivity, and neither ends the refresh. Any other status code does nothing at all. onError shows networkSlowLayout but never stops the spinner and never hides loadingBackground, so a failed first load can leave the loading view on screen. I'll move the onRefreshComplete call out of the status branches so it runs on every response. In onError, I'll set loadingBackground to INVISIBLE and end the refresh. Putting a call in each branch would also work, but it would miss unexpected status codes.

Other handlers have the same gap. The newest and praise handlers need the same treatment. The refresh listeners clear their lists but, when there's no network, never end the refresh or notify the adapter. A test should trigger a refresh with a 403 response, a 401 response and a VolleyError, and check that onRefreshComplete is called each time and that loadingBackground is hidden on error.